Gson annotations across the model classes are imported under aliases such as SerializedField and TextCipher. This hides what they are and misleads readers. We want the real Gson annotation names used everywhere, with no change to how JSON maps onto these models.

Right now CarBrand imports Gson's SerializedName under the alias SerializedField and applies it to brandId, name and img, mapping them to "bid", "name" and "img". The same alias appears across many model files. Some also alias Expose as TextCipher or JsonObject as m_2. A reader sees TextCipher and reasonably assumes it does some kind of encryption, but it is only Expose. One doc comment even refers to "SerializedField name". Since these are plain import aliases, removing them changes nothing at runtime. The JSON keys and the Room ColumnInfo names stay exactly as they are.

I'm dropping the aliases rather than wrapping them in a custom annotation, because a wrapper would bring back the same indirection. In CarBrand I change the import and the three annotation sites. The other model files need the same treatment, comments included. Afterwards I should search for any remaining aliased imports. A test that parses sample JSON into CarBrand should confirm brandId, name and img still fill from bid, name and img.